The live meet screen needs to ask for the camera before turning on a meet's video, and for the microphone before turning on a meet's audio. The permission helper does not cover these today. The meet code also expects the helper to offer its own names for the request call and the callback, so it can use them without asking the user in a different way.

Right now requestPermission maps each feature code to a set of Android permissions. 20140 and 20171 get camera plus RECORD_AUDIO, 20170 and 20290 get camera alone, 20180 gets fine location, and the calendar codes have their own entries. The meet's video and audio have no codes. I'm adding 20210 as a case that falls through to the camera-only branch next to 20170 and 20290, so it shares that path. I'm adding 20190 as a new branch with RECORD_AUDIO only, because audio should not drag in the camera. I also need to update the doc comment so the code list stays accurate.

The meet screen calls checkPermission(Activity, …) with a Callback type. I'd rather not rewrite that screen's calls. So Callback just extends PermissionCallback with no changes, and checkPermission delegates straight to requestPermission. That means there is still one place that decides which permissions to request. An Activity is a Context, so passing it on works.

A test should check that 20210 asks only for CAMERA, that 20190 asks only for RECORD_AUDIO, and that checkPermission reaches onGranted with the same request code.